The coroutine lambda classes import Continuation, Function2 and CoroutineScope from project-local packages such as continuation, functions and app.coroutines. They should use the standard Kotlin and kotlinx.coroutines types, so they interoperate with the real coroutine runtime and match the rest of the codebase.

LoadCurrentLocation is a SuspendLambda that implements Function2. It takes Continuation from continuation.Continuation, Function2 from functions.Function2 and CoroutineScope from app.coroutines.CoroutineScope. Many sibling lambdas import the same three names from a scattered mix of packages (continuation, continuations, coroutines, app.coroutines.context, functions, app.functions), so each file can end up bound to a different local copy rather than to the types the coroutine machinery actually uses. The fix is to point all three imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I am changing only these imports here and leaving the class bodies alone. SuspendLambda, Builders, CollectionsKt, CommonUtils and kotlincore.Unit keep their current sources in this file. Other files are moving Unit to kotlin.Unit, so whether kotlincore.Unit should follow still needs a look. I also need to confirm that no code depends on the old local types, and that the project compiles against the kotlinx types.